The tour detail screens identify their network requests by bare numbers such as 4098, 4439 and 983045. The same number must appear in three places: registering the request code, sending the request, and matching the response. Nothing ties these together or says what each number means. This makes the callbacks hard to read, and a typo in one place quietly drops a response. The in-progress tour screen should refer to these requests by meaningful shared names, consistent with the sibling tour screens, while keeping exactly the same requests, responses, toasts and badge behaviour as today.

Today the in-progress tour activity handles several requests through one BasePtlCallBack. For the route details, it calls addRequestCode(4098) and then getDistanceDetailsByID(4098, …). onHttpSuccess compares code against 4098 and removes it again. The user flag request uses 4439 and is sent only when shopUserId > 0. The WeChat share confirmation uses 983045 and is sent from the broadcast receiver when the action is "WeiXinShareSuccess". Each number is written out by hand in every place it is used, so the request and its handler are linked only by my repeating the same digits.

That is the actual problem. The comment in onHttpSuccess already states the rule: a code is both the transaction id and the match key, and it must be registered before sending. The code does nothing to enforce that rule. The end-tour, waiting-tour and publish-success screens are being moved to named constants from the protocol package's TransactionUsrContext class. If this screen kept its literals, the same request would be 4098 in one file and DISTANCE_DETAILS in another, and nothing would stop them drifting apart.

I will import TransactionUsrContext and replace 4098 with DISTANCE_DETAILS, 4439 with DAREN_FLAG and 983045 with SHARE_CALLBACK. Each replacement covers the add call, the send call and the comparison. One alternative is private constants inside this activity. That would still leave a separate copy per screen, and the point is one shared definition. A bigger rework of how BasePtlCallBack pairs requests with handlers is out of scope. I want a change that keeps behaviour the same, not a redesign.

Some codes here are small literals: the comparison with 4 that shows the "取消收藏线路" toast, and the 8 used for distanceAboutJudge. I am leaving them alone in this pass. The end-tour screen uses a different number, 4109, for its distanceAboutJudge call. Whether these should line up is a separate question, and it needs a look at how the engine and the server use the transaction id before I touch it.

Two details matter for correctness. First, code arrives as an Integer and is compared with ==. That only works as a value comparison if the constants are primitive int, because then the Integer is unboxed. The waiting-tour screen uses them as switch case labels, which also requires compile-time int constants, so I need to confirm TransactionUsrContext declares them as static final int. Second, this screen's behaviour stays the same only if each constant is used consistently across add, send and match. If HttpDataEngine or the server gives meaning to the actual numeric transaction id, the constants' values also matter, so I should check they equal the old literals. I will also look for any other place in the project that still uses these raw numbers.

A test should confirm the following. Opening the screen with a valid distanceId fires the details request and its handler parses "distance". The user flag request goes out only for a positive shopUserId, and its response reads authFlags. A "WeiXinShareSuccess" broadcast leads to the "分享成功" toast. The details and user flag codes should also be removed from the callback after their responses, as they are today.